The stop list adapter in the journey editor is hard to read and maintain. It extends a class called `o`, uses a diff callback typed `h_2.d_2`, and picks icon drawables and text colours through calls like `a_2.c(...)` and `a_2.b(...)`, with imports from packages such as `b.i.c` and `b.u.b`. Nobody can tell from the source which library APIs are in use. The adapter should say plainly what it relies on, using the standard AndroidX names, so that it matches the other journey screens being cleaned up in the same way. Its behaviour on screen must not change.

Today StopAdapter extends `o<JourneyPoint, StopViewHolder>` and has a static `DIFF_CALLBACK` of type `h_2.d_2<JourneyPoint>`. Its view holder extends `RecyclerView.a0`. When it binds a row, it uses the position to style the icon. Position 0 gets the start drawable, the origin symbol and blue_2. The last index (`getItemCount() - 1`) gets the stop drawable, the destination symbol and red_2. Any other row gets the intermediate drawable, its own position as the number, and black. Drawables come from `a_2.c(context, id)` and colours from `a_2.b(context, id)`. The names say nothing about what they do, so a reader has to know the mapping by heart.

The usage tells me what these are. The adapter calls `getItemCount()`, the callback defines `areItemsTheSame`, and the other files pass lists through `submitList`. Going by how they are used, `o` is ListAdapter, `h_2.d_2` is DiffUtil.ItemCallback, `RecyclerView.a0` is RecyclerView.ViewHolder, and `a_2.c`/`a_2.b` are ContextCompat.getDrawable/getColor. RouteResultRunnable also replaces `a_2.b` with ContextCompat.getColor, which backs up that mapping. I will point the imports at androidx.core.content.ContextCompat and the androidx.recyclerview.widget classes and rename each use.

I could wrap the short names behind local helper methods, but that would keep the unclear types and add a layer of indirection. Using the library names directly is simpler and matches the sibling files. The logic stays exactly as it is, including the same-instance rule in `areItemsTheSame` and the branch order. That order matters in one edge case: with a single stop, position 0 is also the last index, and it must still show as the origin because the first branch wins. Intermediate numbering stays as the absolute position, so the first stop after the origin reads 1.

Other callers that refer to `StopAdapter.StopViewHolder` or `DIFF_CALLBACK` probably compile unchanged, since only the supertypes get new names. AddJourneyFragment, which now imports ItemTouchHelper, probably uses the holder for drag and drop and is worth a quick check. A test should bind lists of one, two and several stops. It should check the origin, destination and numbered intermediate icons, confirm that colours resolve through the context, and confirm that `submitList` with a new instance counts as a different item.